The pin entry field's cursor always blinks at a fixed half-second rate, even when a different blink interval is configured through `cursorTimeout`. Both the line-style and square-style cursors ignore the setting. Anyone trying to match the blink to their app's design or to other inputs cannot do so. The blink should follow the configured value in both cursor modes. While in this area, the height-measuring helper uses a misleading variable name, and the float defaults are written awkwardly. Both should read clearly, with no change in behaviour.

Right now `drawCursor` and `drawSquareCursor` each flip `cursorCurrentVisible` when `System.currentTimeMillis() - lastCursorChangeState > 500`. The interval is a literal copied into both methods. The view probably already has a `cursorTimeout` property meant to control this, but neither drawing path reads it, so the setting does nothing. The fix is to compare against `cursorTimeout` in both places. I considered pulling the toggle into one shared helper, since the two blocks are identical. But the smallest change that makes the setting work is to swap the literal at both sites, and the comparison and state updates stay as they are. I still need to check how `cursorTimeout` is declared. Its type has to compare with the `Long` difference, and its default should probably be 500 so existing users see no change. A zero or negative value would toggle the cursor on every draw, so it would flicker as fast as the view redraws. I'll leave that as the caller's choice rather than clamp it silently.

In `getViewHeight`, the local variable is called `width` even though it holds the result for the height measure spec. It is probably copied from the width helper. Renaming it to `height` changes nothing at runtime. The AT_MOST, UNSPECIFIED, EXACTLY and fallback branches keep their current logic. Writing the `lineThickness` and `cursorThickness` defaults as `0f` instead of `0.toFloat()` is also purely cosmetic. The custom getter on `cursorThickness`, which adds 70% of `lineThickness`, is untouched.

A test should set a non-default `cursorTimeout`. It should then check that the cursor visibility flips only after that much time has passed since `lastCursorChangeState`, for both the line cursor and the square cursor. It should also confirm that the default still blinks at 500 ms.